The forward queue page tests only cover the standalone GWT page: the overview grouped by forward group and order status, and the filter to one group. Nothing checks the same screens inside the health portal, where users actually work with them. In the portal a user goes from the overview to a group's forwards, then to one forward's detail, and retries it there. That flow, and whether a retry really reactivates the forward and marks it manually retried, is not tested. The seeded data also treats the errored forward as active, which does not match what a forward in error really looks like.

The test class seeds two forwards through DtoConnect, one per group: the "-xds" one with order status ERROR and retry 3, and the "-pix" one WAITING with retry 0. Both get setActive(1). The existing page test loads the GWT forward queue page in headless Chromium, checks the grouped overview, filters to the "-xds" group, and asserts there are no alerts. That covers the standalone page only. The portal hosting, with module navigation by hash, a granular list, a detail screen and the retry action, goes untested.

First I need to fix the fixture. A forward in error is probably not active any more, since a retry is what makes it active again. If the errored forward stays active, a retry assertion cannot show any change in state. So I will add a fourth column to the seed table holding the active flag, "0" for the ERROR entry and "1" for WAITING, and parse it into setActive. A short comment will explain why. Before I change it, I need to check that the existing overview and filter assertions do not depend on active being 1. They check only group labels and filtered text, so they should still pass. I will also widen the class Javadoc to say the same screens are tested as the portal hosts them.

For the portal I will use the shared HealthPortalTestPages helper: licensedPage(), browser(...) with a test user, open, and openModule. That is better than building portal navigation inside this class. If licensedPage() returns null, the portal was not GWT-compiled, so I skip with assumeTrue, as the existing test does with its own page. The test opens ModuleForwardQueueOverview, waits for a Refresh button in main, clicks it, waits until the "-pix" group label appears, and checks for the "-xds" one. The drop-down lists must be visible, so I will count selects with a nonzero offsetHeight and expect "2 shown". Two is what I expect this screen to have; I need to check that against the overview's filter controls.

Opening a group is the fragile part. The group cell is found by its title attribute, and a plain click() may not be enough for GWT's handlers. So I will dispatch mousedown, mouseup and click as bubbling MouseEvents. Then I wait for location.hash to become #ModuleForwardQueueGranular. The granular list must show ERROR and the "-xds" group, and must not show "-pix". Clicking the td whose text is the group name should take me to #ModuleForwardQueueDetail, where I wait for the destination URL and check the group and ERROR.

The retry goes through a confirmation dialog, so I will look for buttons by text and only take visible ones, meaning offsetParent is set. That way hidden buttons with the same label are skipped. I click Retry, wait until a Yes button appears, and click it. Then I wait for MANUALLY_RETRIED to appear in main. On failures the detail and retry assertions print the whole body text, which helps with debugging in a headless browser.

Last, the test should pin down that nothing on the page threw. The portal harness probably collects errors in window.pageErrors, so I assert its JSON form is "[]". The standalone test checks window.alerts instead. Between them, the two tests cover the seeded states, the navigation across the three modules, and the retry moving a forward from ERROR to MANUALLY_RETRIED.